Items in the gallery's RecyclerView only get their visibility re-evaluated when lifecycle events fire, not when the user scrolls. Items scrolled into or out of view keep a stale appeared/hidden state until something else triggers a check. Visibility should update as the list scrolls.

Right now the controller hooks into the Lifecycle through GalleryLifecycleObserver in attach() and unhooks it in destroy(), which also hides all items and clears appearingItems. Nothing reacts to movement of the RecyclerView itself, so tryChangeVisibility() only runs in response to lifecycle transitions. Once the user scrolls, items that enter or leave the viewport never get their appear or disappear callbacks until the next lifecycle change.

I'll keep one RecyclerView.OnScrollListener as a field, so the same instance can be removed later, and have its onScrolled call tryChangeVisibility(). I register it in attach() next to the lifecycle observer and unregister it in destroy() before hideAllItems(), so no scroll event can re-show items during teardown. I use onScrolled rather than onScrollStateChanged because visibility should track continuous movement, not just the point where a scroll settles. A test should check that scrolling makes items appear and disappear, and that events after destroy() do nothing.